The product selector item binding keeps its bound ProductItem in a field named after a size option. That name has nothing to do with what the layout binds, and the class comment repeats it. The field should be named after the item variable. The deprecated inflate overloads across the binding classes also carry casts that add nothing. The goal is binding code that reads truthfully and stays consistent.

Right now ProductSelectorItemBinding declares a protected ProductItem mSizeOption. setItem is abstract here. ProductSelectorItemBindingImpl's setItem assigns mSizeOption before setting dirty bit 0x1. executeBindings reads mSizeOption into its local item, and getItem returns it. The variable is "item", so anyone reading the Impl has to work out that mSizeOption is the item. I'm renaming the field to match the variable rather than adding a second correctly named field, because two fields could drift apart between setItem and executeBindings. The base class, its Javadoc and both Impl sites have to change in the same step, or the Impl won't compile. Any other subclass or caller that touches mSizeOption still needs a look.

In the deprecated inflate(inflater, root, attachToRoot, bindingComponent), the cast on inflateInternal's result is probably redundant. The return type likely comes from the call site, so dropping the cast should leave behaviour unchanged: a binding of the wrong type should still fail at the return. ChipBinding, ItemContactTitleBinding and ItemDifferentiatorIconBinding get the same cleanup. A test should check three things: getItem returns what setItem stored, including null; after setItem and a pending rebind, the title, subtitle and extra views reflect the item; and inflate still yields a ProductSelectorItemBinding.